The training survey screen has several reliability problems. Tapping the commit button before the survey finishes loading, or after loading fails, crashes the app. If a user types into a free-text answer and then clears it, the old text stays recorded and is submitted. The text answer listeners may not work at all as currently set up. Network requests for loading and submitting keep running after the screen closes and can call back into a destroyed activity. The screen should tolerate early taps, record cleared text as empty, and stop pending requests when it closes.

Right now loadSurvey() and submitAnswers() each start a Retrofit call through RetrofitClient and SurveyService and subscribe with success and error Consumers. Nothing holds the resulting Disposable, so if the user leaves the screen mid-request, the callbacks still fire against a destroyed activity. They probably touch the loading indicator, toasts or views. The questions field comment already admits that onClick() reads questions without a null check, so a tap on tv_commit before loadSurvey() fills it, or after it fails, throws a NullPointerException.

For the request lifetime I'll keep a single CompositeDisposable on the activity, wrap both Retrofit subscriptions in disposables.add(...), and clear it in a new onDestroy() before calling super. One container suits this screen better than a separate Disposable field per call, because there are two independent requests and either may be in flight when the activity goes away. I use clear() rather than dispose(); both cancel everything that is pending, but clear() leaves the container usable. It costs nothing, since the activity is finished anyway.

For onClick() the simplest correct fix is to return early when questions is null. Disabling the button until load completes would also work, but it spreads state across the load callbacks and the error path. The early return covers both the "not yet loaded" and "load failed" cases in one place. submitAnswers() is only reached from onClick() after the loop over questions, so it still expects the survey to be loaded. I'll update the field's comment to say that onClick() returns early while questions is null.

The free-text inputs, both the standalone edit layout and the "others" inputs further down, use RxTextView.textChanges with a 500 ms debounce, a filter, and a Consumer that copies the text into surveyAnswer. The filter currently drops empty text. So when a user deletes everything they typed, the last non-empty value stays in the answer, and the question still counts as answered in onClick(). I'll change the predicate to pass everything except null, so an empty string reaches the Consumer and overwrites the stale value. I'll also update the comment above the first block to match.

Both chains also call subscribeOn(Schedulers.io()). RxBinding expects to be subscribed on the main thread, because it attaches a TextWatcher to the view. Subscribing from an io thread probably fails its main-thread check, so the watcher never gets installed and the error surfaces as an undelivered exception. Moving subscribeOn to AndroidSchedulers.mainThread() makes the subscription legal. I keep observeOn(mainThread()) because debounce emits on a computation thread, and the Consumer needs to be back on the main thread.

A test should pin down several things. Clicking commit with questions still null does nothing and does not crash. Typing text then clearing it leaves an empty answer rather than the previous text, which affects the answered check in onClick(). Typing into both kinds of text input actually updates surveyAnswer after the debounce. Finishing the activity while getSurveys() or submitTrainingSurveyRecord() is pending means neither the success nor the error Consumer runs afterward.